The shared click listener for the device list, node list group headers, node rows and the user center support link still calls its null checks through opaque helpers (e1.f_2.j, e1.f_2.g) and casts the toggle callback to an unclear type, b4.l_2. The adapters around it now use the standard Kotlin function and intrinsics types. The listener should use those same types, so the whole UI package reads consistently and the casts match what the adapters now pass in. Click behaviour must not change.

DispatchingClickListener switches on kind and casts target and argument per case. Case 0 casts to DeviceListAdapter and DeviceInfo and calls adapter.listener. Case 1 casts the target to b4.l_2 and invokes it with the group string. Case 2 casts to NodeListAdapter and Node and calls onSelect. The default case casts to UserCenterActivity and ApiClient.ServerConfig and reads getSupportTgUrl. Each case guards its values with e1.f_2.j(value, name), and the default case uses e1.f_2.g(sc). Those names say nothing about what they check. DeviceListAdapter.listener and NodeListAdapter.onSelect are now Function1, and the header toggle in NodeListAdapter is now a Function1 lambda. So the b4.l_2 cast in case 1 no longer matches what gets passed and would probably throw ClassCastException when a group header is tapped.

I'll replace the helpers with Intrinsics.checkNotNullParameter, keeping the same parameter name strings, and use Intrinsics.checkNotNull for the server config. I'll change the case 1 cast to Function1. That needs the kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics imports. I won't write plain Objects.requireNonNull calls instead, because the rest of the package already uses Intrinsics and its messages carry the parameter names.

The kind numbering and the cast pairs have to stay exactly as they are. DeviceListAdapter already builds the listener with kind 0, and the header code probably passes kind 1, which still needs a check. A test should confirm three things: tapping kick invokes the device listener with the right DeviceInfo, tapping a group header toggles its collapse state, and tapping a node calls onSelect.